CashBoxesActivity, along with several other screens and view models, still starts its background work through the project's own coroutine helper and lifecycle-scope wrappers, not through the standard kotlinx.coroutines and AndroidX lifecycle APIs. These wrappers take an unexplained int mask and null slots, which makes the code hard to read and maintain. The screen should keep its current behaviour, with the load and observe jobs started in the same order, but use the standard APIs directly.

Right now the activity shows its progress bar and then calls CoroutineBuilders.startCoroutine twice on LifecycleScopes.getLifecycleScope(this). The first call passes a LoadCashBoxesCoroutine and the second a CashBoxesObserveTask. Each call also takes a null context, a 0 start value and a trailing 3. That 3 is probably a default-arguments mask meaning "use the default context and start mode", but nobody reading the code can tell what those arguments mean. I want to call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells those defaults out. I am choosing this over keeping the wrapper and only renaming its parameters because the project already uses the standard types elsewhere, so the extra layer adds nothing. The two launches stay in the same order and neither is awaited, as the existing comment describes.

The same swap has to happen wherever these helpers are used. AccountsHubClickListener launches through CoroutineBuilders.launchDefault with LifecycleScopes.scopeOf. AccountsViewModel uses ViewModelScopes, StateFlowFactory and ViewModelBase, which become ViewModelKt.getViewModelScope, StateFlowKt.MutableStateFlow and ViewModel. Other files follow the same pattern. The now-unused imports of CoroutineBuilders and LifecycleScopes go away. One thing still needs a look: whether LoadCashBoxesCoroutine and CashBoxesObserveTask really have the Function2 suspend-lambda shape that launch expects. A test should check that opening the screen loads and then observes the cash boxes, and that both jobs are cancelled when the activity is destroyed.